The Robolectric tests open the "MyPrefsRememberMe" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that intent by name, so the access mode is obvious and matches the usual Android style.

In StartTest, the check after MainActivity is set up calls app.getSharedPreferences("MyPrefsRememberMe", 0). It then waits for "ruletext_challange" to appear and checks the "facebook" entry. The 0 is Android's value for private mode, but as a bare literal it says nothing to the reader and invites copy-paste drift. AccountTest and Launcher have the same literal in their preference lookups, so I'll change all of them together to keep the suite consistent.

The fix is to use Context.MODE_PRIVATE. That needs an android.content.Context import in each file. Because the constant has the same value as the literal, behaviour does not change: the same preferences file is opened, and the waits and assertions read the same keys. No new test is needed; the existing assertions should pass as before. I'll also do a quick search for any other bare-literal getSharedPreferences calls in the tests.